When a purchase is reported from the pro offer screen, the payment ID is sent only if a user ID is stored locally. A leftover or partial ID can make a logged-out user look logged in. The payment ID should be sent exactly when the user is logged in, consistently across offer screens.

In ProOffer1Activity, after a purchase the code builds a ModelPaymentDetails for addPaymentDetails. It passes PaymentIdProvider.getId() unless SessionUtils.isUserIdEmpty() is true, in which case it passes an empty string. That check asks whether some stored user ID string is blank. It does not ask whether a session is actually active. The session's own notion of being logged in lives in SessionManager, so I'll ask SessionManager.getInstance().isLoggedIn() and keep the same ternary. The order flips so the positive case comes first: logged in gives the id, otherwise "".

The "android" platform string and the 69 argument stay as they are. Once this condition changes, the SessionUtils import is unused, so it goes.

The same expression appears in LifetimeOfferActivity, SingleTimeOfferActivity, ScratchCardOfferActivity and SingleTimeOffer1Activity, and they should all switch together. I still need to check whether SessionManager is already imported in this file.

A test should cover two cases. A logged-out user with a stale user ID should send an empty payment ID. A logged-in user should send PaymentIdProvider's value.